The GoogleApiClient API and its implementation expose methods under unreadable names such as OooO0oO, OooO and OooOO0o. Anyone maintaining the client, writing stubs or writing tests has to look up the one-line doc comment on the abstract class to learn which call is connect, disconnect or enqueue, and mistakes are easy. The public methods should use the standard names callers expect: connect, disconnect, blockingConnect, enqueue, execute, dump, reconnect, stopAutoManage and the register/unregister listener calls. Behaviour must not change, and every subclass, stub and test must keep compiling.

Right now GoogleApiClientImpl overrides a set of abstract methods on GoogleApiClient whose names carry no meaning. The abstract class has short comments like "connect" or "blockingConnect with a timeout" over each one. Those comments, with the enqueue and execute comments in the implementation, are the only map from name to purpose. Inside the implementation the confusion compounds. reconnect is OooOoOO and just calls OooO then OooO0oO. The no-argument blocking connect delegates to OooO0o0(0, TimeUnit.MILLISECONDS). The connection-success path drains the queue through OooOOO0. Reading any of these means translating every call site in my head.

The fix is a pure rename, with the names taken from the doc comments the abstract class already carries. That gives connect, disconnect, blockingConnect with both overloads, clearDefaultAccountAndReconnect, dump, getConnectionResult, hasConnectedApi, isConnecting, the register, unregister and is-registered listener methods, reconnect, stopAutoManage, enqueue, execute, getClient, getContext, getLooper, and the two transform-stage methods. I could add readable wrapper methods that forward to the old names and leave the abstract signatures alone. That would double the surface and leave subclasses overriding the unreadable names, so the abstract methods themselves get renamed. The builder's OooOOOo, which produces the ClientSettings in the constructor, becomes buildClientSettings for the same reason. That means the builder class has to change alongside.

The two blocking-connect methods now share one name as overloads. That is fine because their parameter lists differ, and the no-argument one still passes 0 milliseconds to the timed one. The timed one still treats a non-positive timeout as Long.MAX_VALUE nanoseconds and still returns a ConnectionResult of 14 when the wait yields null. execute keeps its two precondition checks, that the client key is registered and that the client is connected. enqueue still queues while disconnected and otherwise hands off to execute. I am leaving isConnected, currently OooOo0, and the static helper Oooo for a later pass, so those references stay as they are. Method references like client::OooOo0 in the tests keep working.

Everything that overrides or calls these methods has to move in the same step, or the build breaks. GoogleApiClient gets the new abstract names. ConnectionlessStub renames each throwing override without altering that every one throws UnsupportedOperationException. clearDefaultAccountAndReconnect, when the common API is not registered, internally builds a second client and calls connect on it, so that call site changes too. Beyond those, anything else in the project calling OooO0oO, OooO, OooOO0o and the rest probably needs updating. I will rely on the compiler to find them, since any missed override or call fails to compile rather than silently binding elsewhere.

One thing to watch is an accidental clash. A new name must not collide with an existing method on GoogleApiClient or a subclass, like an existing non-abstract enqueue body in the base class. The base class already has a concrete method for queueing, currently OooOO0o, and it becomes enqueue with the same generic signature. The implementation's @Override annotation then still lines up. The @Override annotations across the stub and implementation act as a check that each rename matches the parent.

For tests, GoogleApiClientTest already exercises connecting, running enqueued and executed methods, disconnect cancelling pending methods, stopAutoManage, and clearDefaultAccountAndReconnect. I will switch those calls to the new names and expect identical assertions to hold. That pins down that the rename changed no behaviour. If a stub test exists, it should still see the UnsupportedOperationException from each renamed method.